TextWithDividerBaseModel and the Epoxy models next to it subclass and override library types and methods through short opaque names (x_2, s_2, P5, L5, q6, a). Nobody can tell from reading them which layout hook, bind entry point or view-binding callback each override is. I want these models written against Epoxy's real public class and method names, with the same behaviour as today, so they are readable, easy to search and easy to maintain alongside the rest of the Epoxy code.

Right now TextWithDividerBaseModel extends x_2. It overrides P5 to return AttributeIdsJ.itemTextWithDivider. Its L5(Object) and q6(s_2) both cast the argument to TextWithDividerHolder and hand it to the typed bind. The nested holder extends s_2 and fills its view fields from ImageTextBinding3 inside a(View). These map onto Epoxy's model-with-holder class, its default-layout hook, its two bind entry points, the holder base class and the holder's view-binding callback. I am switching to those names: EpoxyModelWithHolder, getDefaultLayout, bind(Object), bind(EpoxyHolder), EpoxyHolder and bindView. The bodies stay as they are.

I am renaming in place rather than adding an adapter layer or keeping aliases. Every override carries @Override, so the compiler confirms each new name really matches a library method. An extra layer would only hide the mapping again. The same pattern appears in TitleWithPaddingBaseModel, CloseButtonModel and TitleSubtitleModel, so they need the same renames. Those files also need their we.s_2 and ve.a_2 calls replaced with the Kotlin Intrinsics checks and Function0.invoke. Other models probably follow the same pattern and still need a look. Comments that still mention a() or we.s_2 probably need updating too.

The one subtle point is overloading. Once the entry points are called bind, there are three overloads: Object, EpoxyHolder and TextWithDividerHolder. The explicit cast must resolve to the most specific, typed one, or the call would recurse. I need to check that the typed bind exists with that parameter type. A test should bind a holder through both entry points and confirm the views get populated without recursion. It should also check that getDefaultLayout returns itemTextWithDivider and that bindView fills rightText, leftText and the image fields.